The transaction-monitor layer of the agent is moving away from the old business-transaction type. The per-transaction object is now a transaction context type in the transactionmonitor package, and the agent context exposes its services differently. The POJO transaction helpers in the common package still expect the old type, the old factory call and the old settings accessor, so they no longer line up with the rest of the agent. Bring these helpers in line so that creating, wrapping and exit-call tracking of POJO transactions works as before against the reshaped API.

TransactionSupport is the shared entry point for POJO transactions. createTransaction gathers correlation data from an InvocationContext and asks TransactionMonitorService8.getContext() to build a business transaction. wrapTransaction starts from an existing MonitoredTransaction and a TransactionKey. beginExitCall and endExitCall handle sequence numbering, snapshots and exit-call metrics. Every one of these signatures currently uses BusinessTransaction2. That type is going away in favour of a transaction context type in the transactionmonitor package, so each return type and parameter has to move to it.

There is a naming clash. This common package already has its own TransactionContext, and wrapTransaction builds one with new TransactionContext(entryPoint). If I import the transactionmonitor type, the simple name becomes ambiguous and that constructor call could end up pointing at the wrong class. So I keep the local class under its short name and write the transactionmonitor type fully qualified in the four signatures and in the local variable inside createTransaction. It is verbose. Renaming the local class would spread the change much wider than this refactoring needs, and Java offers no import alias. The import of BusinessTransaction2 goes.

wrapTransaction returns the local TransactionContext as the transactionmonitor type. That only compiles if the local class extends or implements it. It probably does, but I still need to check that relationship. Callers of beginExitCall and endExitCall outside this file also still pass or hold BusinessTransaction2, and they need to follow.

The agent context API changes alongside. The factory method createBusinessTransaction becomes createTransaction, with the same arguments: names, ids, guids, types, orders, exitIds, the POJO transaction type, the POJO entry-point type and exitPoints. In endExitCall, ExitCallMetrics.reportExitCallInfo now receives the context's metric service instead of getSettings(), so that method's parameter must already be changed to match. In the same move, MetricsRecorder reads the component id through getConfigurationChannel() rather than getComponent(). Any other remaining callers of getSettings or getComponent on the agent context still need a look.

Behaviour should not change. createTransaction still returns null when the factory returns null. The user-experience flag is still checked with Boolean.TRUE.toString().equals. endExitCall still reports metrics only when the entry point is non-null and hasId() is true. beginExitCall still reads the sequence and checks isSnapshotActive and isCallSuppressed. The only thing that changes is which types and accessors carry those calls. One edge case is a null context from the factory, which the existing null check already covers.

For tests, I want createTransaction to return an instance of the new context type with the POJO entry-point type, and to return null when the factory returns null. wrapTransaction should give back a started context carrying the key's URL. A beginExitCall then endExitCall cycle on an entry point with an id should call reportExitCallInfo once with the metric service and the transaction's exit-call list. Without an id, it should not call it at all.